StockChartsActivity casts the result of every `findViewById` call by hand. This covers the content `FrameLayout` in the progress-bar helpers and the `Toolbar` and title `TextView` in `setTitle` and `initToolbars`. With the current AndroidX and compile SDK, `findViewById` is generic, so these casts are redundant noise and lint flags them. The wanted outcome is that these lookups read cleanly without redundant casts and behave exactly as before.

Today the activity looks up views with explicit casts. `createProgressBar` and `removeeProgressBar` cast `android.R.id.content` to `FrameLayout`. `setTitle` casts `R.id.toolbar_title` to `TextView`. `initToolbars` casts `R.id.toolbar` to `Toolbar` and `toolbar_title` to `TextView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the variable being assigned, so each cast adds nothing. I'll drop the casts and keep the declared local types, which carry the inference.

Where the result is passed straight into a method instead of being assigned, inference can fail or become ambiguous. Those spots would need an explicit type witness or a local variable instead. All the sites in this file assign to a typed local, so that doesn't arise here.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, now thrown at the assignment through the inferred cast. The same cleanup is going across the other activities and fragments, including StatisticsActivity, RankingListFragment and PriceFragment, so the codebase stays consistent.

No new test is needed beyond compiling and opening the screen. The check is that the toolbar title is still set and the progress bar still appears and is removed from the content frame.